The visualization controller no longer builds against the APIs it uses. The part base type now takes two type arguments. The configuration selection list is a property. The per-item key helper moved, and its item may be null. Silent error reports expose their payload under a different name. Numeric settings are read through the app controller's decimal preference reader. The controller needs to compile again with its behaviour unchanged: element and part loading tracking, error reporting, selection updates and camera or screenshot angles should all work exactly as before.

Right now the controller still uses the old shapes of the types around it. BasePart is used bare in setSelectedAccessory, handlePartAction, recordPartEvent and the part lookup. selectedConfigurationList() is called as a function in two places. Element requests are keyed through PartLoadRequest.combine. Every silent error passes `.entry` to onError. The camera and screenshot code reads NumericParameter values through getParameter on whatever ServiceLocator.getAppImplementation() returns. Each of these no longer matches its declaration, so the file does not compile.

Most of the fixes are mechanical. BasePart now has two type parameters. The controller never cares which ones, so BasePart<*, *> is enough everywhere, including the two casts from accessories() and shades(). Star projection keeps the casts as loose as they were and does not force me to guess concrete arguments. selectedConfigurationList becomes a property read. The comparison logic around it stays as it is: the snapshot is taken before the loop and compared by size and containsAll afterwards. The silent error report's payload is now `.report`, so each onError call passes that. In handlePartAction, addDetails on the part still runs first.

For the element keys I call PartChooserItemKeys.combine directly rather than going through PartLoadRequest. PartLoadRequest's own hasher now points at the same object instance, so it makes sense to treat the object as the single source of keys. The controller and the request cannot then drift apart. findElementAction passes a nullable PartChooserItem, and combine now accepts a nullable item, so that call type-checks without a null guard. Adding a guard would change which requests are found. PartChooserItemKeys is internal, which is probably fine because the controller lives in the same module, but that needs a quick check. The key must be built the same way in all four places: lookup in findElementAction, reuse in updateElementState, store in advanceStep's default branch, and removal when a finished request has really changed state. If any of them differ, requests would leak or never be found.

The settings reads are the one part that is not a pure rename. The app implementation type that ServiceLocator hands back probably no longer exposes getParameter. The decimal reader lives on ControllerBase as getPreferenceDecimal, so I cast to ControllerBase in loadScreenshotAngles and buildCameraState and keep the .toFloat() conversion. The cast is a real edge case: if some app implementation is not a ControllerBase, these paths would throw instead of returning a value. I should check which implementations are registered, including any test doubles.

The listener parameter rename from clearTargets to fullRefresh matters only if this file passes that argument by name somewhere. I need to search the rest of the controller for named uses before calling the file done.

A test should confirm several things. An element request stored through updateElementState is found again by findElementAction for the same configuration id and chooser item, including a null item. A request reaching DONE with a changed state is removed from elementActions. A null configuration still reports an error through onError with the new payload. buildCameraState takes its distance from CAMERA_INITIAL_POSITION_FACTOR and, when a screenshot is in progress, its angles from the screenshot settings. Selection updates should still report a change only when the list differs and no id was unknown.